The feature-switch check that gates the teenager-mode and anti-addiction behaviour for users named "0" should go through NetUtil instead of FeatureSwitch. The splash screen, settings and main activity need to read the switch from the same place so these screens stay consistent.

Right now SplashActivity imports app.utils.FeatureSwitch and calls FeatureSwitch.isSwitchOn(). It does this in the branch where the user name from AdUtils.getUserName() is exactly "0" and RedPacketConstants.reportEnabled is still false. When that holds, the method sets reportEnabled to true and returns true. The same switch also gates the teenager-mode entry in UserSettingFragmentV2 and the tips and anti-addiction checks in RaiseChickenMainActivity. All of these callers are moving to NetUtil.isSwitchOn(), so the splash screen has to move with them. Otherwise the screens could disagree about whether the feature is on.

I keep the rest of the condition exactly as it is. That means the empty-name early return, the "0" comparison, and the one-time reportEnabled flag all stay. Only the import and the call change. I still need to confirm that NetUtil.isSwitchOn() exists with the same no-argument boolean signature and search for remaining FeatureSwitch references. A test should pin down that the method returns true only once, when the name is "0" and the switch is on.